When the quiz screen opens with a word list that cannot be loaded, for example a missing asset file, pressing the answer button misbehaves because there is no current item to reveal. With no items, the answer area should simply stay empty. This condition needs a regression test.

In JinFanInfoActivity's answer branch, the visibility of the answer is judged by the text of tv_daan. If the text is non-empty, it toasts "答案已经出现了". Otherwise it sets tv_daan from checkModel.getDaan(). ContentManage.dealJinFanModel catches the failure to open a missing asset and returns an empty list. So lists is empty and checkModel is probably never assigned, and getDaan() fails on a null model. I will guard the reveal with !lists.isEmpty() and not null-check checkModel. The real condition is "no items", and the list says that directly. With no items, the text stays empty, so pressing again also shows no toast. I will extend the comment to say an empty list has no answer. While in ContentManage, I will switch both asset readers to try-with-resources so the stream is closed.

The test builds JinFanInfoActivity through Robolectric with an Intent whose "type" extra is "missing.txt". It clicks bt_chaxun and asserts that tv_daan is still "". This pins down that nothing crashes and nothing is revealed.